The capability flags that the glasses report (sub-type 0x1B) and the general device parameters reach apps under names that say nothing about what they mean. The flags are called supportPhone, supportAirMouse, supportRom and so on. Two percentage values appear as versionX and versionY. App developers cannot tell which feature a flag gates, or that the two values are brightness and saturation. Please expose these fields under names that describe what each bit and value actually controls. The decoded values must not change. This matters more now that the glasses report recording, touch-mapping and home-feature details, which some of these flags advertise.

The device-config parser returns null if the payload is shorter than 5 bytes or its first byte is not 0x1B. Otherwise it reads bytes 1–4 as a big-endian int and maps ten low bits to booleans. Bits 0x0001 and 0x0010 are inverted: a clear bit means supported. All other bits are supported when set. The general-params parser reads a support version and two bytes, and marks the result supported only when the version is 1 and both values fall in 0..100. The decoding is correct. What is wrong is the vocabulary the event carries.

Several bits clearly announce capabilities that now have their own events. 0x0020 is general device params, 0x0040 media capture, 0x0080 recording params, 0x0100 touch mapping and 0x0200 home features. The lower bits cover the 3-second long-press UI, Bluetooth transfer, the voice-link priority setting, photo post-processing and wear detection. The two general-params bytes are brightness and saturation percentages. I am renaming the constructor arguments rather than only adding comments or keeping the old names as aliases. Old names like supportRom would keep pointing people at the wrong meaning, and aliases would double the public surface.

The masks, the two inverted bits and the 0..100 / version-1 rule must stay exactly as they are. Only the names change. I also update the worked examples in the comments to use the new names. The local variables inside the general-params parser can stay as they are, because only the event's fields are public. This rename breaks source compatibility. AIGlassesDeviceConfigEvent and AIGlassesGeneralDeviceParamsEvent themselves need their properties renamed to match. Every caller that reads the old properties, whether in the SDK, samples or docs, still needs to be checked and updated.

Tests should pin down the examples in the comments. A mask of 0x12 must give longPress3SUIVisible true, useBluetoothForTransfer true and wearDetectionSupported false. A mask with all ten bits clear must give true only for the two inverted flags. Version 1 with brightness 50 and saturation 120 must give valid false and still report gpVer 1, brightnessPct 50 and saturationPct 120. A payload under 5 bytes, or with a wrong leading byte, must still yield null.